The swipe step in scripted app runs moves the finger a fixed number of raw pixels. On screens of different density the same script therefore drags a different physical distance, so a pull-to-refresh or scroll can fall short or overshoot. Swipe distances should mean the same thing on every screen.

The doc comment in this file describes swipe:ID:DY as dragging a finger DY pixels over a view. In AppDriver, swipe takes that number as pixels and steps the touch toward it over 30 moves. The pull-to-refresh helper also uses fixed pixel offsets: it starts 10 below the view's top, moves 30 per step and lets go at 300. Thresholds in lists and refresh layouts are normally set in dp, so a pixel distance that is enough at one density falls short at a higher one. Rather than changing the numbers in each script, I treat DY as dp and multiply by the display density wherever the finger moves, including the refresh helper's constants. Scripts that already use swipe keep their numbers but now mean dp, so they still need a look.

The doc comment here has to say dp instead of pixels so script authors read DY correctly. A test should show that the same swipe value triggers a refresh or a scroll at more than one density.